Several response beans each declare their own copy of the same four book fields (bookId, bookName, bookAuthor, imageUrl), along with identical getters and setters. In this clock-in data bean, ResultBean repeats them too. That duplication is tedious to keep consistent. The book-reference part should be defined once and shared, while the JSON shape and the accessor names stay as they are.

At present ReadClockDataBean.ResultBean declares typeName, bookId, bookName, bookAuthor, imageUrl and frequency as @Expose fields, each with hand-written getters and setters. BookInfoBean, the other ReadClockDataBean and the list rows in search and play history carry the same four book fields word for word. I plan to move those four fields and their accessors into one base class in the dto package and have ResultBean extend it. That keeps typeName, frequency and the rest of its own fields. Gson reads inherited @Expose fields when it deserializes, so the JSON keys keep mapping to the same names. Composition would be the other route, but it would nest the fields or require delegate methods, which would change both the JSON shape and the call sites.

ResultBean currently extends nothing, so there is no superclass to conflict with. Its callers keep calling getBookId() and the other accessors, which are now inherited. Any code that uses reflection or its own serializer still needs a look. A test should deserialize a sample clock-in payload and confirm that the book fields and frequency all come through filled in.